When Android recreates the check-homework options bottom sheet, for example after rotation or process death, it comes back without a presenter. Tapping select all or unselect all then crashes the app. Tapping either option in a recreated sheet should close the sheet instead of crashing.

Today selectAll and unSelectAll in CheckHomeworkOptions call presenter.selectAll() and presenter.unSelectAll() unconditionally, then remove the sheet through the activity's fragment manager. The presenter is only a field set through setPresenter. The system rebuilds fragments through their constructor, so a restored sheet probably has a null presenter, and the tap throws a NullPointerException. The Javadoc even states the requirement that setPresenter be called before either option is tapped.

I could try to rewire the presenter on restore or dismiss the sheet in onCreate when it is missing. A null guard in front of each presenter call is smaller, though, and it keeps the removal transaction running, so a restored sheet still closes on tap. I'll update the Javadoc to describe that behaviour. The same pattern is in AttendanceFilter, StaffAttendanceVerifyOptionsFragment and the day, exam and class filter sheets, so I'll guard those too. A test should tap each option with no presenter set and check that there is no crash, that the sheet is removed, and that the presenter is still called when one is set.